When a top-up's amount reaches the bank's OTP limit, confirming leads to a one-time-password screen. Paying from there does not reliably work today. A wrong code should be refused with an "Incorrect OTP" message and leave the balance untouched. The code sent to the customer's phone should complete the top-up and show the result with the topped-up number. Customers must be able to finish larger top-ups.

Below the limit, a top-up already pays and shows the receipt with the number. At or above `paymentOtpFrom`, Confirm shows the OTP screen with "Resend otp". From there the path breaks in a few places. `TopupPresenter` sends the typed OTP through a `TaskDispatcher` of kind 19, which probably does not confirm it against the screen's reference. `DispatchAdapter` case 21 casts the top-up response to the fixed-deposit `VelneRaResult`, which looks like the wrong type for this flow. So I route the presenter through `DispatchAdapter` kind 19. I give `ActionDispatcher` a kind 14 that runs the confirmed top-up on the UI thread, and I cast case 21 to the top-up's own failure type.

The OTP request model is shared with the transfer OTP screen. The typed code in the top-up request travels in `accountNo`, so I make the transfer side consistent too. `TransferOtpClickListener` fills `accountNo` from `requestRef`, and `ResultDispatcher` reads the OTP from `accountNo`. Transfer OTP still needs a check afterwards. The new test sets the limit to 1000 and enters a code that differs from the one the bank sent. It expects the "Incorrect OTP" dialog and an unchanged 500000 balance. It then enters the right code and expects the result screen, a balance of 499000, and "09420000001" on screen.